The new ground block exists as a placeable block, but it has no matching item. Players can't pick it up, hold it in their inventory or find it in the Goomba mod creative tab the way they can the empty and question-mark blocks. It should have one.

The items class already gives the empty and question-mark blocks an item through the block helper. EMPTYBLOCK and QUESTIONMARKBLOCK both pass their block's RegistryObject and the TAB_GOOMBAMOD tab. The helper's comment says a block item takes its block's own path, so the item and block share one id. GROUNDBLOCK is now registered in the blocks class as "groundblock", alongside a world-gen feature. Nothing creates an item for it, so it can only appear through generation.

The simplest fix is one more block(...) entry for GoombamodModBlocks.GROUNDBLOCK in the same tab. A separate Item subclass would be wrong for this, since it's what the helper exists to avoid. Reusing the helper keeps the id at "groundblock" automatically. Blocks register on the mod bus before items, so the supplier should resolve in time. A test should check that a goombamod:groundblock item exists, places the ground block and shows up in the Goomba tab. The item model and lang entries probably need a look as well.